In the commodity list, when an item is in its already-customized state (price shows "暂无金额", quantity editing disabled), the secondary amount label does not show the minimum order quantity. Buyers should still see the item's minimum order quantity ("起订量") in this state so the listing stays informative.

In onBindViewHolder, the branch for an item that is already customized disables mEditText, sets mTv_price to "暂无金额", hides mTv_amount with INVISIBLE, greys out mTv_reduce and mTv_add, and sets str to "已订制". Nothing in that branch writes mTv_amountTwo. Because the holder is recycled, the label probably shows whatever an earlier binding left there, or stays empty. So the minimum order quantity disappears exactly where the rest of the row is locked down.

I'll set mTv_amountTwo to "（起订量" + minimum + "）" inside this branch, using the minimum value the binding already has. Doing it per branch rather than once after the branches keeps the other states' own text for that label untouched. I still need to check that minimum is computed before this branch and that mTv_amountTwo is visible here. A test should bind a customized item and check that the label reads the item's minimum, including after recycling a holder from a normal item.